Our Robolectric tests keep repeating the same boilerplate. To switch the main screen's bottom-bar tab they click a child of tab_bottom_view and then idle the main looper, and they idle the main looper by hand after every tap. Each new test copies this again. Also, resetting the app between tests drops the shared database helper without closing it.

We want one shared way to switch tabs and to idle, so the new tests stay short, and a reset that releases the previous test's database.

AppTestHelper.resetApp currently sets ManagerDBHelper.mManagerDBHelper to null so that each test gets a fresh helper tied to its new application. But the old helper's database is never closed. It probably stays open until garbage collection, pointing at files from an earlier test. As more test classes call resetApp, that leak grows. So before clearing the field, I call closeDB on the existing instance when it is not null. The null guard matters because the first test has no helper yet.

The launch method already idles the main looper inline. I'll pull that into a public idle method and have launch call it. Then I'll add showTab(activity, index), which casts tab_bottom_view to a ViewGroup, clicks the child at that index (0 to 3) and idles. ChargeEditTest then loses its shadowOf, Looper and ViewGroup imports, and the new mine and records tests use the helpers from the start. This helper file then needs the ViewGroup import. The tests themselves pin down the behaviour. Switching to tab 2 must still show five type cells, as before. Repeated resets across the new test classes must not fail on a stale database.